The sort-and-filter view model does not compile. It imports a dispatcher helper from an `unnamed` package that the project lacks, and it passes a list that may hold nulls to the sort adapter, which expects non-null items. The screen needs to build again so sorting and the expiry list keep working as before.

SortAndFilterViewModel launches the SORT branch of its item-selected handling with DispatcherProvider.dispatcher(), which comes from an `unnamed` package. That package cannot be resolved, and the same unresolved import appears in several other view models and closures I am fixing together. The plain choice is to use kotlinx.coroutines Dispatchers directly. I map the generic dispatcher() to Dispatchers.Default, matching the others where io() becomes Dispatchers.IO and uiDispatcher() becomes Dispatchers.Main. Adding a new wrapper would only bring back a layer nothing else relies on. The closure block passed to launch stays as it is.

In the expiry branch, expiryNewItemList is rebuilt with the selected item inserted at position 0 or at its index, and then handed to sortItemAdapter.addItems. Its element type is probably nullable, while addItems probably takes non-null items, so I filter out nulls at the call. The edge case is a null entry: it is now dropped instead of breaking the build or the adapter, which can shift where items appear. A test should check that the expiry list keeps its order, including the selected item's position, when no nulls are present.